The category tab's staggered feed screen decides its extras from the wrong signals. The school entry button is inflated only while the presenter is refreshing, and the recharge pendant only while it is loading. Both should depend on which category the tab shows: the school entry on the school category, the pendant on the hot category. Exposure of visible rows calls tab selection instead of reporting that a feed was shown. The view manager also no longer matches the renamed presenter contract and refresh listener. The screen should build and report correctly again.

Right now `ViewManagerImpl` checks `presenter.isRefreshing` before it inflates the school view into `R.id.b`, and `presenter.isLoading` before it looks up `pendantContainer` and `rechargePendantView`. Both are transient states, so whether the school button or pendant exists depends on timing rather than on the tab. The exposure loop walks the laid-out indices, gets each view holder's `adapterPosition` and passes it to `presenter.selectTab`, which is the wrong action for an exposure. The `Contract` interface now declares `isSchoolCategory()`, `isHotCategory()` and `reportFeedShow(position: Int?)` in place of `isRefreshing()`, `isLoading()` and `selectTab`, and these are the calls I want here.

I am not adding a separate category check in the view, for example by reading a `FeedCategory` myself. The presenter already receives the category through `setup`, so it should stay the one place that answers these questions. The refresh listener also has to follow `RecyclerListViewWrapper.RefreshListener`, which now declares `refresh` and `loadMore`. My anonymous object overrides those and forwards to `presenter.refresh` and `presenter.loadMore`. `pendingExposure` is still set after the refresh call so the next layout reports exposure. The old no-argument `refresh()` on the presenter has become `scheduleLives()`, so `presenter.refresh(callback, isAutoRefresh)` can only mean the listener method. `setPresenter` becomes `bindPresenter`. I still need to check which interface declares it and update every other implementer.

There are a few edge cases. `findViewHolderForLayoutPosition` can return null, so `position` can be null. `reportFeedShow` takes `Int?` for that reason, and the presenter must ignore null. It should probably also ignore an adapter position of -1. The comment above the inflation still says the pendant views are looked up while the presenter reports loading. I should reword it to describe the category instead, or it will mislead the next reader.

A test should check the category results. `isSchoolCategory()` should be true only for the school category and `isHotCategory()` only for the hot one, once `setup` has run. `reportFeedShow(null)` should do nothing. The new presenter test's `Contract.ViewManager` stub, which implements `takeViews`, has to compile against the renamed interface.